The weight guard in the whisper list item's row routes its "invalid weight; must be greater than zero" failure through an unclear helper, q1.a_2.a. It should call the Compose layout library's own illegal-argument helper instead, matching how every other weighted row in the app reports this error.

Right now the row in WhisperListItems checks that the constant weight 1.0 is above zero before it builds the name column with weight 1 and fill. If the check ever failed, it would call q1.a_2.a with the message. It is unclear what that helper is or whether it throws the IllegalArgumentException that Compose expects. The same guard appears in many screens, including PublishScreenContent, ImageEditorScreen, UserRow, SummaryCardContent and others. All of them are moving to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, so this file should follow.

The fix is an import plus a swap of the call. The message text and the condition stay exactly the same. I prefer the library helper over keeping the unclear one or writing a throw by hand, because it matches what the layout weight code itself reports. Since the weight is a constant, the branch never runs. A test can only confirm that the list item still lays out with the name column filling the remaining width. I still need to check that no other uses of q1.a_2 remain.